In MainActivity's update-check callback, the update info comes in as an unclear type, nc.a_2, and its fields are read as b and c. Nobody can tell which field means update availability and which means install status. The dialog, flexible-update and snackbar branches should read as the Play Core app update API they depend on, without changing behaviour.

Today, branch 5 of SecondaryActionFunction casts p1 to nc.a_2. It sets dialogOpenState to whether field b equals 2. It then requests a flexible update when deepLinkState is 1 and b is 3, or shows the snackbar when deepLinkState is 0 and c is 11. The comparisons are correct. The problem is that b and c tell a reader nothing, so the comments have to spell out which value means what. From how they are used, b is updateAvailability() and c is installStatus() on Play Core's AppUpdateInfo, so I will cast to that type and call those accessors. I will keep the literal values 2, 3 and 11 exactly as they are, because the aim is readability with identical behaviour. The comments will be reworded to name the accessors.

I still need to check that requestFlexibleUpdate accepts an AppUpdateInfo and not the old type, or that call will not compile. Other callbacks need the same treatment with real API names: ActivityResult.resultCode and data, PagerState.currentPage, Timber.w. A test should cover every combination of deepLinkState with availability 2 or 3 and install status 11 or something else. It should confirm the dialog state tracks availability 2 alone, and that only the two stated combinations trigger the update or the snackbar.